Diary search treats the typed text as a pattern instead of plain text. A search containing "%" or "_" matches entries that do not contain those characters, for example "100%" or "a_b". Search should match the user's text literally in titles and contents, while keeping the current result ordering.

Right now `search` in DiaryDaoImpl binds the raw query into `title LIKE '%' || ? || '%'` and the same for content. SQLite's LIKE reads `%` and `_` inside the bound value as wildcards. So a search for "100%" really means "contains 100 followed by anything", and an underscore matches any single character. The wildcards come from the user's own input. Binding the value is not the issue here.

I'll give both LIKE clauses an `ESCAPE '\'` clause. Before binding, I'll escape the query: backslash first, so the escapes I add are not doubled, then `%` and `_`. The same escaped value fills both placeholders. The surrounding `%` wildcards and the ORDER BY (`pinned DESC, create_time DESC`) do not change.

I prefer this over instr() because LIKE keeps SQLite's ASCII case-insensitivity. A test should save an entry like "We saw 100% of the lake's shore", search with text holding a quote, `%` or `_`, and check that only the literal match comes back.